The Bluetooth receive loop builds a string from all 32 bytes of every frame it reads, and nothing ever uses that string. This costs allocation and string concatenation on every frame for no purpose. The loop should do only work that has an effect.

In btNetwork's receive loop, each pass allocates a fresh 32-byte recvByte. It also declares a String tmp. After a read succeeds and connectretry is reset, it runs over recvByte and appends String.valueOf of each byte to tmp. Later it checks bytes 5 and 6 for the disconnect request. As far as I can tell, tmp is never logged, compared or passed on. Repeated += on a String creates a new object for every byte, so every frame pays 32 small allocations. I'll delete both the declaration and the loop rather than switching to a StringBuilder, because the result has no consumer.

Before I remove it, I'll search the rest of the run method to confirm that tmp is not read further down. The surrounding logic has to stay the same: the fresh buffer per read, the retry reset, and the byte 5 and 6 disconnect check. The same kind of cleanup applies to the discarded calls in ipNetwork and Main. No behaviour test is needed beyond checking that frames are still received and that disconnect is still detected.